CountButton sets up its inner count and label views outside the data-binding machinery. Once inflated, DataBindingUtil cannot find a binding for its child view, even inside bound layouts such as the roulette coupon view. It should inflate through data binding so the binding is registered and looked up normally.

Right now the constructor inflates count_button_view with a plain LayoutInflater and attaches it to this. It then takes the last child and builds a TwoTextBinding6 by hand, passing a null component and the two text views it finds by id. That object never goes through the generated mapper and is never tagged on the root view. So DataBindingUtil.getBinding on the inflated child probably returns null, and any binding-component or lifecycle wiring the mapper would do is skipped. Hand-calling the generated constructor also ties this class to that constructor's signature.

I'll replace all of that with DataBindingUtil.inflate(inflater, R.layout.count_button_view, this, true). With attach set to true, data binding binds the root it just attached. The generic type comes from viewBinding's declared type, which is the CountButtonBinding alias. I still need to confirm that the mapper resolves this layout to a class assignable to it. The TwoTextBinding6 import then goes unused. The test should inflate live_roulette_coupon_view through DataBindingUtil and assert that getBinding on countButton.getChildAt(0) is non-null. That relies on the inflated layout being CountButton's first child.